The JSON callback in the SMS verification screen is hard to follow. Its methods have generic names such as onQueryResult, onStatusChanged, onJsonParsed and onLinkCreated, and their parameters are called object, token, details, address and select. None of these say which server outcome they mean: a failed code check, a failed resend, a successful verification or a new code. A reader has to trace the presenter to learn what each one is for. The callbacks and their arguments should be named after the SMS events they report, so the screen reads plainly. Behaviour must not change.

Right now the JsonView listener in SmsVerifyFragment has onApproved(object, token). It sends object to resendSmsCode or checkResendCode depending on whether it is "resend" or "verify", and passes token along as the approval. With ApiConfig.enabled it sends the stored code; otherwise it sends smscode.getText(). onFailed, onQueryResult and onStatusChanged each toast their string argument. onJsonParsed(details, address) sets uid from details and marks the app signed in. onLinkCreated(object, token, select) stores select as the code and toasts it, but only when ApiConfig.enabled.

The code works. The problem is that the names hide what each callback means. The comments already have to say what "object" and "details" really hold. I want to rename the methods on the interface itself rather than add more comments in each implementer. onQueryResult becomes onSmsCodeCheckFailed, onStatusChanged becomes onSmsResendFailed, onJsonParsed becomes onSmsCodeChecked, and onLinkCreated becomes onSmsResent. The parameters become action/approval, code/message, verifiedUid/message and method/message/smsCode. Renaming on the interface makes every implementer fail to compile until it is updated, so nothing keeps a stale name by accident. The bodies stay as they are. Only identifiers and the wording of the comments change.

This is a rename across several files. The JsonView declaration in ResultViews changes. MemberPresenter's resendSmsCode and checkResendCode paths call these smsView methods, so they must call the new names. I need to check that each call site maps to the right new method, especially which of the two failure messages goes where. The same cleanup fits the other views next to it: GroupView, FormView and PairView in MemberPresenter, ForgetPasswordFragment and QrcodeActivity. I will rename those at the same time, and also stray names like addMember2, resetPassword2 and context5. Any other implementer of these interfaces still needs a look.

Since behaviour must not change, a test should pin down the following. An approval for "resend" calls resendSmsCode with the approval, uid and account. "verify" sends the stored code when ApiConfig.enabled and the typed text otherwise. A successful check replaces uid with the returned value and sets the signed-in flags. A resend updates the stored code only when ApiConfig.enabled. Each failure callback shows its message.